The access-token helper misbehaves when several threads use it at once. Two threads calling getInstance at the same moment can end up with different instances. Inserting todos and unlocking them from different threads can race on the lock map. Tasks queued while waiting callbacks are being dispatched can be dropped without ever running. All of this should work reliably under concurrent use.

Right now getInstance checks `instance == null` outside the lock and then assigns unconditionally inside `synchronized(AccessTokenHelp::class.java)`. A thread that was blocked on the lock therefore builds a second instance after the first thread has already set one. I add the second null check inside the block. Making the whole method synchronized would also fix it, but the code already uses the double-checked form. For it to be fully correct, `instance` probably also needs to be volatile, so I need to look at its declaration.

`todoIdLockStatusMap` is a plain LinkedHashMap. insertTodo reads it, and unLockTodo writes it, with no guard, so I mark both methods @Synchronized. Any other method that touches the map or todoList should probably get the same lock, and I still need to check for those.

In the dispatch loop, the list is cleared after iterating. Because the copy-on-write list iterates over a snapshot, a task appended during the loop is not in that snapshot, and the clear then wipes it without running it. Removing each task right after it is handed to `IHThreadUtils.executeInNewThread` fixes this: late additions stay queued. A test should add a task mid-dispatch and check that it is still queued afterwards, and that each dispatched task runs exactly once.